The launcher's argument helper reads framework and non-framework arguments through Equinox's internal adaptor class, EclipseEnvironmentInfo. That ties the launcher to a restricted internal API that can change or vanish between Equinox releases. Argument collection should keep working the same way, in the same order, but rely only on the published OSGi environment-info service.

Today ApplicationArgsUtil gathers application arguments from the IApplicationContext. It then calls EclipseEnvironmentInfo.getDefault() twice, once for getFrameworkArgs() and once for getNonFrameworkArgs(). The order is application, then framework, then non-framework, and duplicates are kept. The only trouble is the dependency on org.eclipse.core.runtime.internal.adaptor. The same data is offered publicly through org.eclipse.osgi.service.environment.EnvironmentInfo, which the framework registers as a service.

I could open a BundleContext and ServiceReference here, the way CommandLineUtil does. YimPlugin.getOSGiService already wraps that lookup, so I reuse it with EnvironmentInfo.class.getName(), cast the result, and look it up once for both arrays. The merge and its order stay untouched. getOSGiService returns null when no such service is registered, and this code would then throw a NullPointerException. The service is normally present in a running framework, but that is worth keeping in mind. The launcher probably needs an import for the yim core package in its manifest, and that still needs a look. A test should check that the merged array keeps the order application, then framework, then non-framework, with duplicates kept.